The filter-type selection dialog still relies on an older set of animation, list-divider and view-visibility helpers, while the other popup and list screens are moving onto one shared set of utilities. This dialog should use the same helpers so the screens stay consistent and the old ones can be retired.

The dialog also identifies the chosen filter by its value. Both the selection it reports and the preselected entry it highlights on open should use the filter entry's id instead. The fade-in, the fade-out and the guard against dismissing twice should behave as they do now.

Right now the dialog does three things through helpers that sit outside the shared utility set. `setupList` adds a `ListDividerDecoration` to the recycler view. `showWithAnimation` and `dismissWithAnimation` build their fades with `Builders.animator().sequence()`. Each fade has a 200 ms duration, an `AccelerateInterpolator` and three `ofFloat` calls on `rootLayout`, `contentLayout` and the list's `recyclerView`, ending in `prepare()` and `build()`. The event handler toggles `settingsIcon` through `ViewHelper.setVisibleOrInvisible`. The other popup screens are switching to `AnimHelper.getInstance().createBuilder()`, `DividerItemDecoration` and `AppUtils`, and the map screen is dropping `Builders.map()`. If this dialog stays behind, it is probably one of the last callers holding `Builders`, `ListDividerDecoration` and `ViewHelper` in use.

I'll move to the shared helpers rather than keep the old ones next to the new. The other screens already call the new builder in the same shape: `duration`, `interpolator`, one `alpha(view, from, to)` per view, then `build()`, then an optional `listener(...)`, then `animator()` to get the `Animator` to start. Following that shape exactly keeps this dialog readable alongside `GroupMoveActivity`. `DividerItemDecoration` takes the same `(context, 0, drawable)` arguments, so the divider setup carries over unchanged. `AppUtils.setVisibleOrInvisible` replaces the `ViewHelper` call one for one.

There are two points to check in the animation. First, the old chain used `ofFloat` with 0→1 and 1→0. I'm treating those as alpha fades, and the new chain names alpha explicitly. Second, the old chain called `sequence()`, and the new builder has no such step. I still need to look at whether `AnimHelper`'s builder plays its animations together or one after another, so that the three views fade the way they did before. The exit listener must be attached after `build()` and before `animator()`, or it won't be attached to the animator that gets started. The `isExiting` early return stays in place. Repeat dismiss calls are still ignored once the fade starts, and the activity still finishes when the fade ends.

The second change is the selection key. The click handler posts `new FilterTypeEvent(bean.getValue(), position, filterList)`. The preselection loop compares the incoming `value` with `filterList.get(i).getValue()`. Both should use `getId()`. They have to change together: if only one moved, a reopened dialog would fail to highlight what the user just picked. Because the loop doesn't break, the last matching index still wins. An empty `value` still leaves `selectedIndex` untouched because of the `TextUtils.isEmpty` guard.

Switching to ids has effects outside this file. Every subscriber that reads the first field of `FilterTypeEvent` now receives an id rather than a value. Every screen that opens this dialog with a current selection has to pass an id too. I need to go through those callers and subscribers. I should also confirm that `FilterBean` exposes `getId()` and that ids are filled in wherever filter lists are built. If ids are missing or non-unique, the result is silently wrong rather than a crash.

A test should pin down four things. Tapping an item posts a `FilterTypeEvent` that carries that bean's id, its position and the same list. Opening the dialog with a known id highlights the matching row. Opening it with an empty string selects nothing new. Calling dismiss twice in quick succession runs the exit fade once and finishes the activity once. A quick manual check should confirm that the divider drawable and the settings icon's visible/invisible toggle look unchanged.